A user's profile avatar and full-size image cannot yet make the round trip through the server's file store. An image picked for the own profile should upload, and the same image should download back onto a device that lacks it locally. A profile today carries nothing to say where its images live, locally or on the server, so the profile service has nothing to hand to a transfer.

Profile now holds the number-related data and a state with its setter, but nothing about files. The new generic transfer service works on any object type T. Its subclass's fetchTransferInfo has to list, from the object alone, which files to move. For profiles that means the Profile itself must say which local file to send and which remote path to use. I could keep that in a side map in the profile service keyed by number. But the transfer callbacks and the stored profile would then drift apart, so I put it on the object. I add the remote paths of the small and original images, the local storage paths of both, the owning contact's contExtId and a path field. The path field is written as "<bucket>*<path>" and covers an avatar that is not stored under the number.

Only one size moves per call, so only that size's remote path is set and the other stays null. The transfer code must treat null as "skip", not as an error. Whoever reads path and fills contExtId (getter for one, setter for the other) probably lives in the profile service and storage layer, and those still need a look. The test should pin down the round trip. It uploads a picked file and waits for state 4. It deletes the local avatar dir and waits for state 2 after downloading. Then it checks that the bytes match exactly.